Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same view-tree helpers. One helper finds every view of a given type under a root, and another finds the TextView that shows a given string. The copies differ slightly in name, signature and text comparison. The tests should share one version from the base class so they stay consistent and new tests do not copy them again.

Right now NewUserAndGreetTest and FrontPageTest each define a private `find(View, Class<T>)` and a private `text(View, String)` with the same bodies. CategoryTest has its own public `text`, which compares `getText().toString()` with `equals`, plus an `all(root, type, found)` that fills a list the caller passes in. All three extend AppTest, so the natural fix is to move one recursive collector and one text lookup into AppTest as protected static methods and delete the copies. I'll name the collector `views` and have it return a fresh list, so call sites don't need to build an ArrayList. `text` will use `contentEquals` on the CharSequence, as two of the copies already do, and it returns null when nothing matches.

The order has to stay the same. The root comes first, then each child subtree depth-first, because the tests index into the results with `tabs.get(0)`, `get(1)` and `get(texts.size() - 1)`. CategoryTest's `text` stopped at the first match and the new one collects everything first. Since both walk the tree in the same order, the first match is the same view. Every call site changes to use `views`, and the imports for ViewGroup and ArrayList that are no longer needed go away. The existing assertions are what pin down this behaviour.